Nothing in the loading tests checks what happens when a player first joins a world. On a player's first login the mod should open the class-choosing screen and put the Assassin boots in the first inventory slot. A later login must not hand out the boots again. A test should pin this down so that login handling cannot silently break or start duplicating items.

The loading test class already checks that the mod registers and writes its config: chat index on, the Naxxramas value, and the dungeon-chance entry. It says nothing about the first-join behaviour. I expect the player-handler class, TPlayerHandler, to be subscribed on the FML event bus. The test base's startGame probably posts a PlayerLoggedInEvent for the test player. If so, by the time a test runs, the first-login effects should already be visible. I want to confirm that wiring, not just the handler logic. So the test asserts on the state left by the real login. It checks that Minecraft's current screen is the mod's GuiBasic and that slot 0 holds MItems.AssasinBoots.

The edge case that matters is repetition. I clear slot 0, post a second PlayerLoggedInEvent through FMLCommonHandler's bus, and assert the slot stays empty. That pins down that the handler remembers the player already got the starter item, probably through ExtendedPlayer or NBT, and does not regive it. The class javadoc gains the first login in its list of what is covered. If the bus registration or startGame's login post is missing, the test base still needs a look so the event actually reaches the handler.